The scan screens still refer to the old names for the shared Compose helpers, and those names are going away across the app. The restart lambdas used by the register screen and the scan image, and the titled-surface wrapper around the scan content, have all been given clearer names elsewhere. This file needs to follow so the project keeps compiling and reads the same way everywhere. Screen behaviour must not change: the same arguments, the same changed/defaults flags, the same error title and message.

Right now `ScanScreens` gives its restart scopes a `RestartScopeLambda` (with selector 11 plus state, padding values and the click callback) and a `RestartLambda` (scale, image resource, changed, defaults and selector 1). It wraps the register content in `TitledSurface.Content`. Those helpers are being renamed project-wide. The switch lambda whose case 1 calls `ScanScreens.ScanImage` is now `ComposeSwitchLambda`. Elsewhere `PlaySound` already builds it with selector 2, and case 0 still calls `AppUtilsKt.ResourceText`. The multi-argument restart lambda becomes `ComposeContentLambda`, and the scaffold now lives in `ComposeUtilsKt.ScreenScaffold`. As long as this file uses the old names, it stops building.

I'm doing a straight rename at each call site, not a rework of the restart plumbing. The constructor argument order and selector values have to stay the same. Selector 1 in `ComposeSwitchLambda` routes to `ScanImage`, so the `scale`/`imageRes` order matters. The switch body casts the target to `l2.l_2` for `ScanImage` rather than `Brush`. I should check that the argument I pass into that slot really is that type. For the scaffold, I keep the eight positional arguments, the `a1.j1_2.e(composer2, -443230296, registerContent)` content slot, and the bit mask `(57344 & (changed << 6)) | 12583296` with defaults 96 exactly as they are. I'm assuming `ScreenScaffold` has the same parameter layout as the old `Content`; I still need to look at its signature to confirm it.

I should also check that `DefaultsRestartScopeLambda` and the other imports still resolve. The restart scope for the scaffold call is unchanged here. For testing, a UI test that drives a recomposition of the register screen and of the scan image should show the same content. In the already-found error state, it should show the scan error title and message, which proves that the restarted lambda picks the right branch and that the flags pass through unchanged.